In the city list activity, some local names are unclear or misspelled. The initData parameter is called arg0, and the location manager local in startLocating is called maneger. The names should say what the values are so the location flow is easier to read and maintain. Behaviour must not change at all.

Right now initData takes a Bundle named arg0, which tells a reader nothing. Android's usual name for that Bundle is savedInstanceState. In startLocating, the LKLMapabcMapManeger singleton is held in a final local named maneger. It is used to call init, to attach an ILocationCallback, and to call startLocating. The anonymous callback also captures it: onLocationSuccess reads errorCode from it to set currentCity. The misspelling copies the class name, but the local has no need to repeat it, so I am renaming it mapManager. I am leaving the class name and the errorCode field alone. Renaming those would reach other files and is a separate decision.

This is a pure rename. Every use of the local has to change together, including the one captured inside onLocationSuccess, or it will not compile. The local must stay final so the anonymous class can still capture it. initData stays protected final with the same signature type, so overriding is unaffected. The parameter name does not matter to callers. No test is needed beyond a successful build and a quick check that locating still fills in currentCity.